The unhide test for the manage-folder screen runs UnHideService itself: it reaches the protected onHandleIntent through reflection and then idles the main looper by hand. This duplicates, in a more fragile form, the way the folder-view tests already run services that a screen started. The test should run the unhide service the same way those tests do, so that both suites behave alike and break alike.

Right now the test clicks the unhide container and takes the started intent with getNextStartedService. It checks the component name and the SOURCE_FILE_PATH and USER_ID extras. Then it builds UnHideService from that intent, calls onHandleIntent through a Method with setAccessible, and idles the main looper before checking the toast and the empty grid. FolderViewActivityTest already has runService, which pulls the next started service, asserts its class and runs it the way its worker thread would. That helper is private, though. I would rather make it public and call it here than keep a second reflection-based copy in this test. With that change the java.lang.reflect.Method import becomes unused.

There is one ordering trap. runService takes the intent with getNextStartedService, which removes it from the queue. If this test also uses getNextStartedService for its own checks, the helper finds nothing. So the test has to switch to peekNextStartedService, which leaves the intent in place for the helper. Only the HideService branch of runService is visible to me here, so I still need to confirm that it dispatches UnHideService correctly before relying on it. The test should keep pinning the extras, the UNHIDING_PROCESS_COMPLETED toast, and an adapter count of zero afterwards.